The Bluetooth job tests clear the process-wide device operation data before each run. They should not depend on that data starting out empty. Only the job status, which an earlier test may leave behind, and the Bluetooth adapter should be reset. Tests then check the app's behaviour, not a state that the test forced.

At present, setUp in ClassicDeviceJobTest resets BtDeviceStatusData, resets BtDeviceOperationData, and puts Robolectric's fresh default adapter into the BluetoothUtils singleton. I want to stop resetting the operation data. A leftover job state can still break a later test, so the BtDeviceStatusData reset and the adapter swap stay. The comment should say that directly: earlier tests may leave a job behind, and each test gets a new adapter. Once the BtDeviceOperationData import has no use, it goes. I could simply keep calling its reset, but that hides whether the code really works with whatever duct data is already there.

I also need to check whether any assertion in this test assumes the operation data is empty. BtFrameTest has the same reset and needs the same treatment. Its corrupted-reply test now asserts a null duct name. Instead it should save the duct name before the request and assert the value is unchanged after the timeout. The instrument there should use a duct name that no other test uses ("Stack D" rather than "Stack B"). Then the successful read proves a fresh value was stored, not a stale one left over from another test.